The pull-to-refresh listener for the undone-service chat screen implements an opaque interface named m, with callbacks a() and b(). Nobody can tell which one handles pull-down and which handles pull-up. The listener should use the library's descriptive refresh-listener interface and callback names, so the two refresh directions are obvious.

Right now ServiceUndoneRefreshListener implements com.handmark.pulltorefresh.library.m. Its a() calls serviceUndoneActivity.updateList(true) and its b() calls updateList(false). The class comment only says the two callbacks differ by that flag, so you have to guess which direction each one is. I'll switch the class to PullToRefreshBase.OnRefreshListener2. a() becomes onPullDownToRefresh and b() becomes onPullUpToRefresh, and both now take the PullToRefreshBase refreshView argument, which the bodies ignore. Pull-down keeps passing true and pull-up keeps passing false, so behaviour should not change. I'm not keeping the old interface name and adding comments instead, because comments don't help at the call sites.

This only compiles if the library really exposes OnRefreshListener2 with those two signatures. The sibling listeners, such as DemandUndoneRefreshListener, CommentListPullListener and the fragment listeners, are being moved the same way. Anything else that still references m probably needs checking. A test should confirm that pull-down triggers updateList(true) and pull-up triggers updateList(false).